If a playlist expansion is cancelled, the service sometimes broadcasts the cancellation error twice, or replaces the cancelled status with ERROR_EXPANDING. A cancelled expansion should stay CANCELLED_EXPANDING and be reported once, so listeners can tell a user cancel from a real failure.

After the build returns, the worker checks `playlistBuilder.isCancelled()`. If it is true, it sets CANCELLED_EXPANDING and calls `broadcastError`. If the cancel path has already set `status` to CANCELLED_EXPANDING, probably when handling the cancel request, this repeats the transition and sends the error a second time. Worse, when the build ends without a usable playlist, the fallback branch, probably the one for a null result, sets ERROR_EXPANDING and broadcasts again. That overwrites the cancelled state with a failure. Both problems come from the post-build code ignoring the status that is already set.

I guard both places on `status != PlaylistStatus.CANCELLED_EXPANDING`. This keeps the existing "cancel during build wins" rule for the case where only the builder knows about the cancel. I do not clear `status` elsewhere, because the cancel handler's early report is useful. Where and when the cancel path sets this status, and how `status` is shared across threads, still needs a look. A test should cancel mid-build with the builder returning null and with it returning a playlist. It should assert one error broadcast and a final status of CANCELLED_EXPANDING, and that a genuine build failure without a cancel still yields ERROR_EXPANDING.